The widget recording test fails intermittently, especially when the machine is under load. After the widget toggle starts a capture, the test sometimes never sees a session with status "RECORDING", and when it fails it gives no hint of why. The test should pass reliably. When no recording shows up, the failure should say what the capture reported and what state the sign-in was in, so the cause is visible.

Right now the test starts the app through AppRunner, creates the widget, fires the TOGGLE intent into RecordWidgetActivity, and then waits until the library shows a session whose status is "RECORDING". The start also launches a recovery pass in the background, exposed as app.activity.recovery. Under load it can run late. If it reads the local sessions after the widget's recording has begun, it probably treats that fresh session as stuck with no audio and deletes it, so the wait never succeeds. I'd rather not loosen the wait or retry the toggle, because that only hides the race. The cleaner fix is to join the recovery job right after start and before creating the widget, so the recovery has finished before any recording exists. I'll put a withTimeout of 60 seconds around that join so a recovery that hangs fails the test instead of blocking it.

For diagnosis, I'll wrap the "RECORDING" wait. If it throws, I'll rethrow an AssertionError that includes controller.get().session.log.dump() and the current value of supabase.auth.sessionStatus, keeping the original exception as the cause. The widget's start checks sign-in first, so a signed-out state is the next likely cause and should appear in the message. The wait for "Stop recording" and the later assertions stay as they are. This also needs the auth extension and withTimeout imports.